The history list decides whether a server tap is allowed using its own "busy" flag, while other screens check separate connection flags. These can disagree, so history may permit or refuse a selection differently from the server list. All screens should respect one VPN-active state.

Right now the history adapter's onServerSelected checks App.busy. If it is set, it shows message 2132017344. Otherwise it passes the server to presenter.selectServer. Other places check other flags for the same question. The server list checks App.connected, settings and diagnostics check App.isVpnConnected, and the dashboard presenter checks App.vpnConnected. The dashboard consumer and action write only App.connected, so the other flags probably drift from the real connection state. That means history could let a user switch servers mid-connection, or block them after a disconnect. Adding one more write to App.busy would only extend the scattering.

I am merging everything into a single App.isVpnActive. The dashboard consumer sets it on a live connection, and the dashboard action clears it on an OpenVPN disconnect. Every reader, this fragment included, checks it. The old fields need their remaining references hunted down. I am also checking whether the clear happens only under the OpenVPN protocol, because that could leave the flag set for other protocols. A test should cover both states. While connected, a history tap shows the message and does not call selectServer. After disconnect, the tap reaches the presenter.